The subscribe-tab test assumes the followed list has never been loaded. When earlier pages or tests have already loaded it, the tab can render differently and the test's expectations break. The test should pin down the state it relies on: followed list loaded, yet empty.

Today SubscribeTabTest logs out, clears SubscribeManager's entity list and starts BottomTabMainActivity. It then clicks the second bottom tab and checks the category sources and rows. It never touches the followed list held by the SubscribeService's subscribe manager. That list's state therefore depends on what ran before. In an app session, earlier pages may already have loaded it. So the test probably passes or fails depending on ordering. The crash-record test has the same kind of problem, where leftovers from earlier tests leak in, and it is being fixed to pick its own record.

Instead of hoping the list is untouched, I'll fix the state the way a real session sees it. I get the manager through ServiceManager.getService(SubscribeService.class) and call load(true). I wait with LinkPagesKt.idleUntil until isLoaded() is true and isLoading() is false, then clear getItemList(). The tab then sees a loaded but empty followed list regardless of order. Waiting only on isLoaded could race with a load that is still running, so the test checks both. The existing assertions on sources and rows stay as they are.